When I report wrong company info with images attached and some uploads fail, trying to submit again does not retry the uploads. The report either goes out with only part of the images or never goes out at all. Retrying should upload the whole image set cleanly and submit only once every image is uploaded, so reports do not lose attachments.

Right now the submit path calls upload() only when ossList is empty and selectList has items. Otherwise it goes straight to submission. The comment says successNum and totalNum only ever increase, and submission fires when they become equal. So if one image out of several fails, ossList already holds the ones that succeeded. The next tap then skips uploading and submits a partial set. Even if it did upload again, the counters and ossList would carry over from the earlier round, so the counts would not match the new round and there would be duplicate entries.

I'll change the gate so that it uploads whenever images are selected and either ossList is empty or successNum != totalNum. At the start of upload() I'll clear ossList and reset both counters, so each round begins fresh. Re-uploading everything is simpler than tracking which images failed. It also keeps ossList in step with the adapter data if the user has edited images between attempts.

An edge case: if the adapter data is empty, upload() returns early before the reset, so stale state could remain. That needs a look. A test should have one upload fail, then retry, and check that submission carries every image exactly once.